The update dialog and its sibling dialogs and fragments reach framework state through unclear member names such as k_2 and Z0(). That makes them hard to read and fragile to maintain. Accessing arguments and closing the dialog should use the standard fragment API, with behaviour unchanged.

In UpdateDialog.onRightClick the code reads the arguments bundle through the field k_2. It checks the "direct" flag there and either opens SecureUpdateActivity or pulls "updateUrl" from the same bundle. It then calls Z0() to close the dialog. These names say nothing about their purpose. The rest of the dialog hierarchy uses the same pattern, including BaseSimpleDialog, BandwidthTestDialog, DomainFragment and LocationPinDialog, so I am switching all of them together. Here I use getArguments() and dismiss(). The null check on the bundle stays as it is, and dismissal still runs on both paths.

I could cache getArguments() in one local at the top. I'm keeping the existing structure instead, so the edit stays a rename and not a refactor. getArguments() returns the same bundle each time it is called. A test should check two cases: with "direct" set, the secure update activity starts, and with it unset, the updateUrl path runs. In both cases the dialog must be dismissed. A null bundle must not crash.